ChartViewModel's constructor logs the selected codeName at Info level through unreadable logger types (u2.a_2, u2.h_2.b, u2.k_2, u2.e_2). Nobody can tell from that code which logger, level or threshold is in play. It should log the same message at the same level through the project's named logging API, consistent with the other screens.

Right now the constructor gets a logger from u2.h_2.b and builds "codeName = " plus codeName. It casts the logger's field a to u2.e_2 to read a threshold, and it calls logger.a(severity, "", s, null) only when that threshold compares at or below u2.k_2.Info. From those types alone I can't say what any of it means. The neighbouring chart panel and the language callback log the same way and are moving to Kermit's Logger and Severity, so I'm putting this call on that API too. Otherwise one file would keep the odd form.

The change is Logger.Companion plus Severity.Info. The threshold is read from getConfig().getMinSeverity(), and the call goes to processLog(severity, "", null, s). I keep the comparison exactly as it is (<= 0), so Info is still emitted only when the minimum severity is Info or lower. I also have to watch the argument order: in the Kermit call the throwable comes before the message, so null and s swap places compared with the old call. The ordinal handling further down stays as it is. A test should check that constructing the view model with minimum severity Info logs "codeName = " plus the name once with an empty tag, and that a higher minimum logs nothing.